The trade fair fragment's data binding class no longer lines up with its base binding class. The views it inherits have been renamed: the clickable container above the list, the included header binding, and the pull-to-refresh layout. This class still refers to them by their previous names, so it breaks the build. Sibling fragment bindings are getting the same kind of rename.

This class should use the current names. Its behaviour must stay exactly as it is today:
- Tapping the container and the header's search button runs the same command.
- The header receives its titles, visibility flags and commands.
- Refresh and load-more stay connected.
- The lifecycle and pending-binding state still pass through to the included header.

Right now the constructor calls super with the views from the bindings array, and then clears tags on the base-class fields. After that it registers `header` as a contained binding. `invalidateAll` resets `mDirtyFlags` to 0x10 and also invalidates `header`. `hasPendingBindings` returns true when `header` has pending work. `setLifecycleOwner` forwards the owner to `header`. In `executeBindings`, under the 0x18 mask, the class does several things. It attaches the header search command to `contentLayout`, passes the back, filter and search commands, the three show flags and the title into `header`, and wires `viewModelRefreshCommand` and `viewModelLoadMoreCommand` onto `smartRefreshLayout`. At the end of every pass it calls `ViewDataBinding.executeBindingsOn(header)`.

Every one of those names is a field that super assigns. So this class only holds together if its names match the base class. The base fields are now `headerLayout`, `includeFab` and `refreshLayout`, probably because the view ids behind them changed. The related bindings for the design, briefing and ins fragments are moving the same way. The current references here therefore no longer resolve.

I will rename the references in place so they point at the new fields. I also considered adding aliases or getters under the old names in the base class. I'm not doing that, because it would leave two names for one view and hide the rename from whoever reads the subclass. Renaming keeps the subclass a plain mirror of the base class. Why the included header is called `includeFab` is unclear to me, but it is the name super uses, so I follow it. The comments that describe the field as the header still state its role correctly, so I keep them.

Nothing else should move:
- The bindings indices passed to super stay as they are.
- The dirty-flag masks stay as they are.
- The order of the setter calls on the included binding stays as it is.
- `mainLayout`, `titleIcon`, `sheetLayout` and `recyclerView` are untouched.

The risky part is completeness. The included binding is referenced in six places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the setter calls under the 0x18 mask, and the unconditional `executeBindingsOn` at the end of the pass. If I miss any one of them, the build fails, or an old field lingers somewhere. Other parts of this file, such as any change-listener methods for the included binding, still need a look for the old names. The fragment code that uses these fields on the binding instance probably needs the same rename.

There are subtle points I want to keep exactly as they are. The search command is still attached to both the container and the included header's search button, and both must fire the same command. `sheetLayout` keeps its click command inside the 0x18 group. The container's tag must still be cleared only after super has assigned the field, or the lookup fails.

A test should pin down several behaviours after a bind with a view model set:
- Tapping `headerLayout` runs the header search command.
- The included binding receives the title and the show flags.
- `refreshLayout` triggers the refresh and load-more commands.
- Setting a lifecycle owner reaches the included binding.
- Pending work in the included binding makes `hasPendingBindings` return true.
- `invalidateAll` also invalidates the included binding.

Most of all, the project must compile cleanly together with the sibling bindings.